Two Compose error handlers call side effects straight from the composition body. ProcessError shows its error bottom sheet on every recomposition. HandlePersistentLogin calls onLogout or onRenewSucceeded on every recomposition until the state flags are reset, and it also calls onLogout every time in its other branch. The sheet should show, and each callback should fire, once per change in the relevant error or state, not on each recomposition.

Today ProcessError builds the message from e and calls manager.showBottomSheet directly in the composable body. Any recomposition therefore queues or re-shows the BasicSBottomSheet, even while the same error is still showing. HandlePersistentLogin has the same problem. Its when block calls onLogout when proceedLogout is true, or else onRenewSucceeded when renewSlsSucceeded is true, on every recomposition, and the comment says so. The else branch calls onLogout unconditionally. Callbacks that navigate or clear session state can run several times as a result.

I'm moving each side effect into a LaunchedEffect keyed on the data it depends on. ProcessError keys on e. HandlePersistentLogin keys on proceedLogout and renewSlsSucceeded, and its else branch keys on token. I prefer this to asking callers to reset flags sooner, because the composable itself should be idempotent under recomposition. Inside the effect lambda I reference the receiver as this@HandlePersistentLogin because a bare this there is the CoroutineScope, not the extension receiver. The order stays the same, with logout winning when both flags are true, and the comment should say the callbacks fire once per change. One edge case: the effects capture the callbacks from the composition that launched them, so a later lambda is not picked up unless a key changes. Probably rememberUpdatedState isn't needed here, but it is worth a look. Tests should check that forcing recomposition without changing state shows the sheet once and calls each callback once, and that changing the key fires the effect again.